The music player screen has several small faults. Dragging the phone-volume bar and then redrawing it drifts: 60 becomes 54, and the next touch lowers the volume a step. Skipping to the previous or next online radio station crashes when no broadcasts are saved. The screen can also crash when the radio list loads after the message handler is gone, or when the device record is missing from the database. The offline panel shows the wrong error text. The playback position bar can be clipped. I want all of these fixed so the player stays stable and shows correct values.

The phone-volume path does not round-trip. When the device is in phone mode, the bar is drawn as curVolume * 6. DimingSeekbarListener sets the stream volume to (int)(progress * 0.15). So progress 60 sets 9 steps. Nine steps are drawn back as 54, and 54 * 0.15 truncates to 8. The inverse of the display formula is progress / 6. I will use that, rounded with Math.round on a float so a bar position between two steps goes to the nearer one. I will cap it at maxVolume, since the bar can reach values whose sixth is above the stream maximum. That makes 54 give 9 and 60 give 10. I considered changing the display multiplier instead, but steps * 6 is what users already see, so I fix the inverse side. I will also rewrite both comments so they describe the new relationship and stop describing the mismatch.

Both broadcast navigation branches fall back to list.get(0) when a == 0. This happens when the current broadcast is unknown, and also when the list is empty, and an empty list throws. The existing comment even warns that the list must not be empty. I will only take index 0 when list.size() > 0. Otherwise currentBroadcastModel stays as it is, and the existing null check after it decides whether anything is sent. The wraparound logic itself stays unchanged.

The two radio-list callbacks call handled.sendMessage without checking handled. These run asynchronously, so they can probably finish when handled is null, for example after the fragment is torn down. I will guard both sends. refresh() assigns the result of queryOutletByUid straight to wifiDevice. If the row is missing, wifiDevice becomes null, and the next refresh dereferences wifiDevice.getUid() and crashes. I will put the query result in a local storedDevice and only replace wifiDevice when it is non-null, so the last known device stays in use.

In the offline branch, the error text is chosen from status. The surrounding state this method works with is wifiDeviceStatus, so status is probably a different or stale value, and the "outline" and timeout messages appear at the wrong times. I will switch both comparisons to wifiDeviceStatus. I still need to check where status is set to be sure it is not meant here.

Two ordering and aliasing problems go too. The device-volume display writes the 0–100 percentage back into currentVolume, which destroys the 0–255 value for anything that reads it afterward. I will compute the percentage into a local volumePercent and keep the existing +1 behaviour as it is. In the playback broadcast receiver, seekBar.setProgress(currentTime) runs before seekBar.setMax(dur). A SeekBar clamps progress to the current max, so the first update of a longer track pins the position at the old max. Setting the max first fixes it.

Tests should pin down the volume round trip: progress 54 and 60 map to 9 and 10 steps, 9 steps draw as 54 and map back to 9, and large progress is capped at maxVolume. Navigation in either direction with an empty broadcast list must not throw and must leave the current broadcast unchanged. refresh() must keep the prior wifiDevice when the DAO returns null. The offline tip must follow wifiDeviceStatus 2 and 4. A duration update where dur exceeds the old max must show the full currentTime.